The e-pay generate-challan view model no longer lines up with the API service, repository and request models it calls. Its named arguments use one set of names (request, versionCode, failure, transType, tan and so on), while the declarations it calls expect another. A few parameter types also disagree on nullability and collection type. The screen's challan, assessment-year, draft-delete, payment-history and form-download flows need to build and send correctly shaped requests again, keeping the same "mob" access value, header form name and LiveData behaviour they have today.

Right now every call in this view model is written against one naming scheme. The Retrofit methods get request = … and versionCode = "mob". The repository calls get success/failure lambdas. HeaderResponseModel is built with transType = "PO-03-PYMNT". The form-data objects use fields like tan, rowId, assesseeCode, challan and challanNumber. As far as I can tell, the declarations these calls point at use different parameter names, so the file fails to resolve its named arguments. I need to check each one against its declaration rather than assume, but the pattern is consistent. The neighbouring view models are getting the same treatment, for example HeaderResponseModel taking formName and requests taking header, which suggests a project-wide alignment with the models and service.

The fix is to rename the arguments at each call site, not to add aliases or wrapper overloads on the models. Duplicate parameters on data classes would leave two ways to set the same JSON field, and the repository and service are shared with other screens. Most Retrofit methods here take payload and accessMode. getAyRequest and downloadFormVMF take body instead. onDeleteSaveDraft keeps request but its repository wrapper wants retrofitCall rather than call. Every repository failure lambda becomes error. I have to go method by method, because a blanket rename of request to payload would be wrong in at least two places.

The form-data renames change what goes on the wire, so I keep the values exactly where they are and only change the keys. In buildChallanRequest, the local tan value goes into pan, rowId into loggedInUserID, and assesseeCode into loggedInUserType. The two challan builders differ from each other. The download request (FormData2) takes crn and pan. The detail request (FormData1) takes crn and entityNum. For payment-history details, the "NA" branch sends secondaryId as ackNum and the other branch sends challanNumber as cin. Both send entityNum from the login response. The AyRequest becomes tokenName "pymnt_ay" with requiredColumns, and the dependent field flag becomes isactive = "Y". The draft-delete payload becomes formData = DraftLst(draftId = …). FormDownloadModel takes data instead of formData.

Some types tighten too. requiredColumns needs arrayListOf rather than listOf, probably because it is declared as an ArrayList. deleteSaveDraft now takes a non-null ArrayList<String> instead of ArrayList<Any>?, so every caller has to pass a real list of draft ids; I need to check that none pass null or mixed types. downloadAndSaveForm takes a non-null Any. Its callers pass the success response, which I expect to be non-null, but I should confirm that in the repository callbacks. formDownloadLiveData becomes MutableLiveData<Pair<String, Boolean>>. Nothing in this file posts null to it, since failure already posts "" to false, so observers can drop their null handling.

Behaviour should stay put. Progress is shown and hidden at the same points. The delete status is still published before hideProgress. Save-draft and payment history still reuse challanResponseLiveData. Challan-detail success still leaves progress to whatever handles the detail, and download errors still show an alert with an empty title only when the error has a message. The payment-mode-to-form-name mapping is unchanged.

For tests, I would serialise the request builders and pin down the JSON keys and values. buildGenerateChallanRequest should carry header formName "PO-03-PYMNT" with pan, loggedInUserID and loggedInUserType. buildPaymentHistoryDetailsRequest with "NA" should set ackNum to the secondary id and leave cin empty, and any other challan number should set cin. The detail and download builders should use their different entity keys. I would also check that a failed download posts ("", false) and that a failed delete leaves deleteStatusLiveData untouched.